The info card's data binding does not react to its property map. Calling setInfoProperties stores the map, but no rebind is scheduled, so the view keeps showing its old contents. Later edits to that map are also ignored. The card should refresh both when a new map is assigned and when entries are added to the current map, so the displayed device info stays current.

Right now setInfoProperties in FragmentInfoBindingImpl only assigns mInfoProperties. It registers no listener on the observable map, sets no dirty flag, and requests no rebind. The binding therefore has no pending work after the setter runs, and later puts into the map never reach it. The fix is to make this setter behave like the usual generated observable setter. It calls updateRegistration(0, …) so the change listener moves off any old map and onto the new one. It ORs bit 0x1 into mDirtyFlags inside the synchronized block, then notifyPropertyChanged(1) and requestRebind. I keep registration slot 0 and dirty bit 0x1 as one pair. I should still check that the map-change callback for that slot sets the same bit, and that executeBindings reads mInfoProperties under it. Passing null should simply unregister.

The test needs to cover both paths. I inflate FragmentInfoBinding under a Robolectric ComposeActivity and flush the pending bindings. After that, setting a fresh map must make hasPendingBindings true. After flushing again, putting an entry into that same map must make it true again, which proves the listener is registered on the map.